When a livestream starts streaming in the player orchestrator, the general playback event observer stays attached to the player that was current before. That player's events can then still be reported as if they came from the current content. The previous player should stop reporting once a livestream becomes current.

Right now, `onLivestreamEvent` checks whether the state is `LivestreamState.Streaming`. If it is, it sets `_currentPlayerContentId` to the livestream id, and that is all it does. It then updates `_isCurrentPlayerPlayingFlow` only when the current id matches. Nothing detaches `generalPlaybackEventObserver` from whatever `getCurrentPlayer()` returned before the switch. So a player that is no longer current can keep pushing playback events, and the playing flow can flip because of that stale player. Other content switches in this class probably deregister the observer first. That still needs a look, and I want this path to match them.

The fix is to turn the single-statement `if` into a block. Before reassigning the id, I deregister the observer from the current player, guarded by the observer being non-null and the player possibly being null. The ordering matters because `getCurrentPlayer()` probably resolves through `_currentPlayerContentId`. If I deregistered after the assignment, it would target the wrong player. Non-Streaming states still only clear the flag. A test should check that after a Streaming event the previous player no longer has the observer, and that later events from it leave `_isCurrentPlayerPlayingFlow` unchanged.